The playback action handler relies on a set of home-grown types whose names are unclear and do not match the libraries the app actually uses: Cancelable, PlayerImpl, PlayableItem, PlaybackSource, MediaMetadata2 and TrackFormat. The same values reach other classes typed as the real coroutine and Media3 types, so the code is hard to follow and does not line up with the actual player and job APIs. I want this handler to use the real Media3 player, media item, metadata and format types and the real coroutine job type. Its behaviour must stay exactly as it is today.

This handler picks its behaviour from actionId. Several branches touch the player and background jobs. One branch cancels the sleep timer's job and zeroes its elapsed timer, then pauses the player if playback is active. Another builds a diagnostic snapshot: the current URL, or "Keine URL" when any link is missing; a PlaybackStatus, with an "Unbekannt" placeholder when there is no player; and TrackSnapshot data from the video and audio formats. A reset branch cancels both the sleep job and the recovery job. All of this is written against types with unclear names: a Cancelable job, a PlayerImpl cast, PlayableItem with source and metadata fields, PlaybackSource, MediaMetadata2 and TrackFormat.

The problem is that these types do not match what the rest of the code base now uses. Neighbouring code is moving to kotlinx.coroutines.Job for SleepTimer.sleepJob and RecoveryState.job, to ExoPlayerImpl for the player, and to Format for track formats. This shows in PlaylistSelectAction, VideoPlayerActivity, PlaybackReportWriter, PlayerException, SampleOutput and AudioFormatFilter. If this file keeps the old names, it will not agree with those field types. A reader also cannot tell which real API each call stands for.

So I map each type to its real counterpart. Cancelable becomes Job, and cancel(null) stays, because Job.cancel accepts a nullable cause. The PlayerImpl casts become ExoPlayerImpl. PlayableItem becomes MediaItem, and its source field becomes localConfiguration, typed as MediaItem.LocalConfiguration, whose uri I still read. The metadata field becomes mediaMetadata, typed as MediaMetadata, and I still read title as a CharSequence. TrackFormat becomes Format. The pause guard changes from isPlaybackActive to the player's isPlaying, which is the public check for "playing right now" and matches the comment about leaving an idle player alone. I considered a thin adapter that keeps the old names and forwards to the Media3 types. That would leave two vocabularies side by side, and the other files are already typed directly against the library, so renaming in place is the consistent choice.

The null chains need care so the fallbacks survive unchanged. The URL path must still fall back to "Keine URL" when the player is null, when getCurrentMediaItem returns null, when localConfiguration is null (for example, an item built without a URI), or when the uri is null. The title path must still yield null when the item, its mediaMetadata or its title is missing. mediaId keeps its null-to-empty-string handling. The format reads must still call verifyApplicationThread before touching the video and audio format fields. The Long.MIN_VALUE + 1 duration check and the "Unbekannt" status for a missing player stay as they are.

Elsewhere, the SleepTimer and RecoveryState field declarations have to carry the Job type, and VideoViewModel's player accessor has to return something castable to ExoPlayerImpl. Those declarations are probably being updated alongside this, but they still need a look. I also need to confirm that ExoPlayerImpl exposes videoFormat and audioFormat as readable fields, since the snapshot reads them directly. The new imports for MediaItem, MediaMetadata and Job go at the top of the file.

A test should pin down the following. The sleep-stop action cancels a running Job, resets the elapsed timer to 0, and pauses only when isPlaying is true. The URL snapshot reports "Keine URL" for a MediaItem without a localConfiguration, and reports the URI string when one exists. The title comes from mediaMetadata.title and is null otherwise. A null player yields the "Unbekannt" status. The reset action cancels both the sleep job and the recovery job when they are present, and does nothing when they are null.